The storage-permission code in PermissionActivity keeps the Android API level in a local variable named just `i`. That name says nothing, and the branches compare it against M, R and TIRAMISU several times, so each condition has to be traced back to see it is the SDK level. The same kind of throwaway names sits in nearby activities too. I want these locals to have descriptive names so the version checks read clearly. Behaviour must stay exactly as it is on every API level. This is a readability cleanup only, so later changes to the permission flow are easier to review.

Today hasStoragePermission and requestStoragePermission both start by reading Build.VERSION.SDK_INT into a local called `i`, and then branch on it. hasStoragePermission returns TRUE below M. From R up to but not including TIRAMISU it answers from Environment.isExternalStorageManager. From TIRAMISU up it checks READ_MEDIA_IMAGES. Otherwise it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestStoragePermission splits the same way. In the R to TIRAMISU window it shows a settings dialog unless isFinishing. From TIRAMISU up it requests the three READ_MEDIA permissions with code 1. Below that it takes the older runtime path. Nothing is broken. The problem is only that a one-letter name carries the most important value in these methods.

I'm renaming the local to `sdkInt` in both methods. That mirrors the field it holds and reads naturally next to the VERSION_CODES constants. I considered dropping the local and reading Build.VERSION.SDK_INT inline in each comparison. That would make the long return expression in hasStoragePermission even longer, and it would read the static several times where today it is read once. So I keep a single local and just give it a better name. I'm also not reshaping the nested ternary or the Boolean.valueOf wrapping here. Either would be a behaviour-adjacent edit and belongs in its own change.

The care point is reading the bounds exactly while renaming. The R check is inclusive and the TIRAMISU check is exclusive in both methods. The TIRAMISU branch is `>=`. The comparisons must keep the same operators and constants, and only the identifier may change. Every use of `i` in each method has to be replaced, including the one inside the long return expression, or the code will not compile. The same pass covers the other activities with unclear locals. In InternalStorageDirectoryActivity that means the selected items, the overflow button that was misleadingly named as a back button, the misspelled external dirs and adapter, the async task, and the `idx` parameter of onOptionsItemSelected. Renaming that parameter is fine because Kotlin overrides can use their own parameter names.

Since behaviour is meant to be identical, no new tests are strictly required. If tests exist for hasStoragePermission across API levels, they should still pass unchanged, especially at the boundaries: just below M, exactly R, and exactly TIRAMISU. A successful build is the main check that no stray reference to the old names remains.